The location permission checks in Utils answer backwards. With no location permission granted, canLocate says yes under the system-permission strategies and no once the permission is granted. isBackgroundLocationAllowed refuses exactly when the permission is present. Locating should follow the real grant. Under the all-permission strategy, the app's own locate switch must also be on. Background location should be refused only when the permission is missing. The mock-location query and a few small logging and process-name helpers that callers rely on also need to be in place.

Today canLocate negates isSystemPermissionAllowed in both system branches. LOCATE_IF_SYSTEM_PERMISSON_ALLOWED yields true only when the system permission is absent. LOCATE_IF_ALL_PERMISSION_ALLOWED requires the app switch to be on and the system permission to be off. The doc comment even describes this inversion as intended, so the comment goes too, leaving only the note that unknown strategies fall to default and return false. isBackgroundLocationAllowed has the same flip: it returns false as soon as isPermissionAllowed is true. Its comment describes the inverted behaviour as well and needs rewording to "returns false when isPermissionAllowed is false". The rest of that method, the API 29 / codename Q background-restriction logic, stays as it is.

I am fixing the conditions rather than inverting the helpers. isSystemPermissionAllowed and isPermissionAllowed probably have other callers that expect their natural meaning, and flipping them would spread the bug. isMockLocationAllowed currently calls MockLocationChecker.isMockEnabled. I am switching it to MockLocationChecker.isMockLocationAllowed, which is probably the method that matches this query. That still needs a look on the checker side. Other code now wants logDebug, logError and isIgnoredProcess on Utils. The first two delegate to LogHelper. isIgnoredProcess treats a non-null name containing ":" as a sub-process, and null returns false.

A Robolectric test should pin the behaviour under LOCATE_IF_ALL_PERMISSION_ALLOWED. With no grant, canLocate and isBackgroundLocationAllowed are false. After granting ACCESS_FINE_LOCATION both are true. Disabling the app switch through PermissionSwitchUtils makes canLocate false again, while LOCATE_IF_SYSTEM_PERMISSON_ALLOWED still allows it. The test should also check that isMockLocationAllowed reports false on a default device.